The app's media cleaning deletes WhatsApp voice notes and database backups even when the user has turned those categories off. Databases in particular are supposed to be off until the user opts in, yet scheduled cleaning still removes backups like msgstore files. Voice notes and databases should be cleaned only when their category setting is on: databases default off, voice notes default on. Every other category should behave as it does now. Losing message backups the user never agreed to delete is serious.

In buildCleaningIntents, voice notes and databases take a separate branch because they have no sub category. That branch builds one intent for MediaCleaningService with no check at all. The other categories loop over sub categories and are gated by isCategoryEnabledFor. The comment on that switch confirms it is not used for voice notes and databases. Their cases do exist, reading the voice note key with a default of true and the database key with a default of false. But they also call isSubCategoryEnabled on the sub category, so they could never be used as written, since these categories never have one.

My fix is to call isCategoryEnabledFor(category, null) in that branch and skip the category when it returns false. For this to work, the VOICE_NOTES and DATABASES cases must depend only on their own boolean setting and drop the isSubCategoryEnabled call. I don't want to count on how isSubCategoryEnabled treats null. Reusing the existing switch keeps one source of truth for keys and defaults, rather than reading the preferences a second time in the builder. The default branch still throws for an unknown MediaType. Its comment, and the doc comments on the class and method, need updating to say every category goes through the switch and that the sub category may be null for these two.

A test should record a database backup and a voice note. It should leave the database setting at its default and turn voice notes off, run MediaCleaningService through the scheduled path, and assert that both files still exist while a sent image is still cleaned. That pins both the off-by-default database behaviour and the explicit opt-out.